The add-own-station screen talks to the playback service and to other screens through bare numbers and hand-typed strings: the registration message, the error and success reply codes, the client id passed when unbinding, and the intent key for the station id. Nothing ties these to what the service and other activities expect, so a typo or a renumbering would silently break adding a station. The screen should use the same shared, named values the rest of the app uses, with no change in behaviour. It should also drop the view casts and imports that are no longer needed.

Today ActivityAddOwn binds to the service. In onServiceConnected it sends Message.obtain(null, 1, 2, -1) with replyTo set to mMessenger. The comment above that call repeats the numbers ("what 1, arg1 2, arg2 -1"). IncomingHandler treats replies 10, 13 and 16 as errors and calls handleError. It treats 14 as success, but acts on it only when isClicked is set. Every call to UtilRegTab.doUnbindService passes a literal 2 as the client id, and startPlayActivity puts the station id under the string "com.renlavia.mrp.station.id". None of these values says what it means. They only work because they happen to agree with the service and with ActivityPlay.

The cause is simply that the protocol was never named in one place. The other activities carry the same literals. ActivityMain registers with arg1 0, and its comment says ActivityPlay uses arg1 1. ActivityFromNav and ActivitySearch type the same station-id and edit keys by hand. I want every screen to reference the shared constants in com.renlavia.mrp.serv.Conss. Here that means MSG_REGISTER_CLIENT, ACT_ADD, MSG_ERROR_NET, MSG_ERROR_STREAM, MSG_ERROR_MAL, MSG_EXO_PLAY and STATION_ID. I also rewrite the registration comment to say what the message does instead of listing numbers.

I could define private constants inside ActivityAddOwn, but that would recreate the drift problem in each file. The service and the unbind helper need the same values, so a single holder in the serv package is the right home. The values must be compile-time int constants, because they are used as switch case labels in IncomingHandler. I need to keep them that way in Conss.

The key risk is mapping. MSG_REGISTER_CLIENT must equal 1 and ACT_ADD must equal 2. The three error codes must be 10, 13 and 16, MSG_EXO_PLAY must be 14, and STATION_ID must be exactly "com.renlavia.mrp.station.id". Otherwise registration, error handling or the hand-off to ActivityPlay breaks with no compiler warning. I also need to check that the service side and UtilRegTab.doUnbindService compare against the same constants. Those may still hold literals and need a look. The rest of the handler stays as it is. The success path still checks isClicked, starts the play activity before unbinding and finishing, and clears isClicked.

The casts are a separate cleanup. With the generic findViewById available, assigning to a Toolbar needs no cast. Snackbar.make accepts any View, so casting to CoordinatorLayout bought nothing, and the CoordinatorLayout import can go. Behaviour is unchanged. If coord_ll were missing from the layout, the null would still reach Snackbar.make just as before. This depends on the compile SDK and support library providing the generic signature, which the other activities already rely on in the same cleanup.

Beyond this file, ActivityMain, ActivityFromNav and ActivitySearch switch to the same constants. ActivityMain also names its theme values and the drawer-choice extra. The intent-key constant must also be what ActivityAddOwn reads when it is opened for editing, and what ActivityPlay reads. Any reader still using a literal string needs checking. A test should assert that each constant equals the old literal it replaces. It should also send the error and success codes through IncomingHandler and check that handleError runs, or that play starts only after a click. Finally, it should check that the intent built by startPlayActivity carries the id under the key ActivityPlay reads.